Tapping subscribe on a recommended-program card on the main tab should only mark the program as subscribed once the backend accepts it. When the request is refused, for example because the user's bearer token has expired, the card and its program must stay unsubscribed. A later tap, once the token is valid again, must still subscribe normally. Otherwise the app shows a subscription the server never recorded.

The existing card test in `SubscriptionTest` covers only the happy path. It opens `MainTabActivity`, waits for `rv_recommend_programs` to fill, taps `program_subscribe_status`, and waits for `first.isSubscribed()` and for the server's `subscriptionsOf("card-user")` to match. Nothing covers a refused request. The card's click handling probably flips the `FeedProgram` state before, or regardless of, the backend reply, and that is the gap I want closed. I'll check the adapter's subscribe path and make it set `isSubscribed` only after a successful response, leaving the model untouched on failure.

For the test, I read the adapter item before any tap. I save the real value from `SettingsStore.getUserBearerAuth()` and write "expired" into the preference under `auth_user_bearer_auth`. Then I tap and assert that `isSubscribed()` never becomes true within 2000 ms. Because `waitFor` polls, an optimistic flip that is reverted later would still be caught, so the fix can't just roll back after the fact. It must not set the state early. Then I restore the token and tap again. This second tap has to subscribe rather than unsubscribe, so the failed attempt must not leave the toggle in a flipped or disabled state. The existing checks then confirm the server records exactly `first.getProgramId()` and that the following unsubscribe still works.